Asking the host fragment for its current child provider can crash after the view is gone: it reads the view pager while the binding is null as long as devices exist. Lookups without a view should just return nothing. The tab row should appear only once a tab is actually selected.

Right now getProvider guards with `_binding != null || adapter.devices.size != 0`. With the "or", a non-empty device list lets the code reach `binding.viewPager.currentItem` even after the view is destroyed, and dereferencing the binding then throws. A lookup by the "f" + index tag means nothing without a pager. So I require both a live binding and at least one device, and the provider stays null otherwise.

For the tabs, the code currently sets the tab row's visibility from the device count after the selection block. It shows the row whenever there are more than one device, whether or not a tab was selected. I move the "visible" step into the branch that calls selectTab, and keep only the "gone" case for one device or none afterwards. The row then appears alongside a real selection. The other branch presumably leaves visibility alone, and that branch still needs a look to be sure the row isn't left hidden. A test should call getProvider after onDestroyView with devices loaded and expect null, not a crash. It should also check that the row is gone for zero or one device and visible after a tab is selected among several.